When a user has no full name, email or phone number on their profile, the trip support form opens with the text "null" already filled into those fields. Missing details should leave the fields blank so users don't see or submit bogus values.

The trip view model builds the paperform URL from the user's profile. It passes user.name?.full, user.email and user.phone_number straight to Uri.encode. When any of them is null, Uri.encode hands back null, and Kotlin string interpolation turns that into the literal text "null". Each of these values goes into the query twice, so one missing field fills two form fields with "null". The fix is to fall back to an empty string before encoding, so the parameter is still present but empty. I'm not dropping the parameter or skipping the URL, because the form keys stay fixed and the rest of the link should keep working.

The same encoding appears in TripsFragment for its URL, so I'm giving it the same fallback there. A test should pass a user with a null name, email and phone number and check that the URL contains empty values for those keys and never the string "null". It should also check that a non-null email with special characters is still encoded.